Dialogs in the app do not cope with the screen being recreated, for example on rotation or another configuration change. The percent-calculator price history has a particular problem. If the user deletes every category and then opens the history graph, the graph should open and show its "no items" notice instead of failing. If the screen is then recreated, the graph dialog should go away cleanly rather than come back half-built. The same should hold for the other dialogs across the app, so a simple rotation never leaves a broken or crashing screen.

The history tests already cover the percent-calculator flow. Pressing btnHistory on PercentCalculatorFragment starts PercentCalculatorHistoryActivity through an Intent. Its showDialogGraph opens PercentCalculatorHistoryDialogGraph, which has a cvAlertOnNoAnyItem view for the empty case. Two paths are probably weak. The first is the graph when the category map is empty, because the user removed the only category through PercentCalculatorDialogEditCategory. The second is recreation. The fragment manager restores dialog fragments on its own, and these dialogs most likely get their data through constructors or fields set by the caller. A restored copy would therefore come back without that data, then crash or show stale content.

I could make every dialog rebuild its full state from a Bundle. But these dialogs are short-lived views of data the activity already owns. Closing them when the screen is recreated is simpler and matches how the user started them. The one exception is content that does not depend on caller data, like the about box in settings, which can stay. The empty-category case needs its own handling so the graph falls back to the empty notice and does not reach for a first category that is not there.

This touches several screens, including compare-price, percent calculator, main, and settings. So I want a shared test helper that recreates an activity controller and returns the new activity, and TabScreen needs a way to hand back its controller. In this file, the test deletes the only category, opens history and the graph, and checks that cvAlertOnNoAnyItem is visible. After recreation, it checks that no PercentCalculatorHistoryDialogGraph remains among the fragments.